Several source files import kotlinx coroutine types under aliases. Some aliases are readable but nonstandard, such as Collector for FlowCollector, FlowSource for Flow and EventFlow for MutableSharedFlow. Others are unreadable, such as q_2, v0_2 and l1_2. A reader has to look back at the import block to learn what a signature or property type really is, and the names do not match the library documentation or what IDE search shows. The aliases should go, so every declaration uses the real kotlinx type names and behaviour stays exactly the same.

In this loader the imports rename FlowCollector to Collector and Flow to FlowSource. Those aliases then appear in the supertype `suspend (Collector<List<SettingCategoryItem>>, Any?) -> Unit`, in the `invoke` parameter, in the `innerFlow` type and in the element type of the `arrFlows` array passed to `combineTransform`. The logic itself is fine. A null `DeviceId` resets the selection and gives `flowOf(emptyList())`. Otherwise seven flows are combined by position through `DeviceListFilterLambda`. The only problem is that the aliases hide the real types. Other files follow the same pattern: `MutableSharedFlow` appears as `EventFlow` in `SettingsViewModel`, and `CoroutineDispatcher`, `SharedFlow` and `StateFlow` appear as `q_2`, `v0_2` and `l1_2` in `SyncCoordinator`.

I could add a typealias file that gives these names a shared, documented meaning. That would still leave a layer of indirection over the library's own vocabulary, so plain imports are the better fix. Import aliases are file-local and purely syntactic, so replacing each alias with the real name changes no type, overload or runtime behaviour. The one thing to check is name clashes. If any file also defines or imports another symbol called `Flow` or `FlowCollector`, removing the alias would break resolution. I need to look at each touched file for that, and for other alias uses further down that would otherwise stop compiling.

Most of the loader stays as it is. The order of the seven flows in `arrFlows` is positional and must not change, and neither must the reset-before-empty-emission order or the `emitAll` forwarding. I'll apply the same rename to the other aliased files. Since nothing behaves differently, a successful compile is the main check. If a loader test exists, or I add one, it should still show that a null id calls `resetSelection` and emits an empty list, and that a non-null id goes through the combined flows.